The Wi-Fi network picker popup no longer builds against the current GUI and service framework. Several classes it relies on have new names: the dotted-line drawing helper, the text area widget, the speech/media player, the wireless service, the accessible action types and the WPS password panel. The overlay's paint hook and its background and foreground color fields have also changed. The popup should build and behave as before: it draws its header, network list and footer, speaks items when speech is on, and reacts to connection changes. Callers also need to ask it whether the user cancelled and whether the user chose to log in to a captive portal.

Right now the popup overlay uses the old framework names everywhere. It draws dotted underlines through DrawUtil and builds the "Wi-Fi required" text with TextArea. It imports Action and Intent from Announcement and keeps a WirelessService reference. It sends speech through SpeechPlayer and creates the WPA password panel from PasswordPanels. It also overrides paint(Graphics, Rectangle) and fills with mBGColor and mFGColor. The framework now provides LineRenderer, KTextArea, Actionable, CommService, MediaManager and PasswordOverlayPanel. The companion static-network overlay is moving to the same names, so this file is one of the places that has to follow the rename.

Most of this is a mechanical rename. I want to change the references here rather than keep aliases for the old names in the framework. The other overlays in this package are already switching to the new names. MediaManager now has post(Action) and speakButton(Button, boolean) with the same shape the popup already calls. WirelessEventListener now declares onConnectionChanged with CommService.Connection, so the popup's override has to take that type or it no longer implements the interface. The CaptivePortalOption nested type moves with the service, so that import changes too.

The paint hook needs the most care. Overlay probably now calls paintContent rather than paint. If I only fixed the imports, a leftover paint override might still compile but never run, and the popup would show nothing of its own. So I rename the method and its doc comment to paintContent and keep the body the same. The color fields are the same kind of risk. The base class probably exposes them now as backgroundColor and foregroundColor. Every erase and draw in the title band, network rows, footer and action text has to switch over. If I miss one, the build fails. A miss in the footer's underline-erase branch would matter most, because that branch fills with the background color before drawing the dotted line. That is what keeps a solid bar from being left behind when the cursor moves away.

Callers of the overlay also need two queries. One is "was it cancelled", spelled with a double l. The other is "did the user choose to log in to the captive portal through the browser". The overlay already tracks both through isCanceled and isCaptivePortalSwitched. I add isCancelled and isLoginRequired as thin delegates and keep the old methods, so existing callers keep working and nothing is stored twice.

I should still check that KTextArea keeps setText, setFiveWayMode, setFont and draw. I should also check that PasswordOverlayPanel still nests WPSPasswordFeaturePanel with a Feature constructor, and that MediaManager has getInstance and stop for the close path. The surrounding imports and any other users of these overlays probably need the same renames where they compile against the old types.

A test should open the overlay and check that paintContent runs and fills the title, list and footer regions. When the cursor is on the close button or a link, speech should go through MediaManager, and closing should stop media. onConnectionChanged should reload the list only when isBusy() is false. isCancelled must always equal isCanceled, and isLoginRequired must always equal isCaptivePortalSwitched, both before and after the user cancels or picks the captive-portal option.